The Hilt application base imports a class named only `a_2` and passes it to the component builder's `registrationEffect`. Nobody can tell what that class is. Replace it with the real Hilt type so the application wiring is readable and matches the descriptive names used elsewhere in the project.

GeneratedMyoApplication builds its app component inside a ComponentSupplier. It calls DaggerMyoApplication_HiltComponents_AppComponent.builder(), then registrationEffect with a new a_2 built from the application instance, then build(). The import rb.a_2 tells me nothing. The constructor takes the application, so it is probably Hilt's ApplicationContextModule. I am importing dagger.hilt.android.internal.modules.ApplicationContextModule and constructing that instead. Elsewhere in the project, jb.a_2 is being renamed to dagger.MembersInjector and l3.a_2 to ViewBinding, so this follows the same pattern.

I am not using an import alias as some Kotlin files do, because Java has no such aliasing. The sb.c_2 interface on the class stays unchanged for now and still needs a look. So does whether the builder method should really be called registrationEffect. I also need to check that ApplicationContextModule is on the classpath and has a matching constructor. A build that creates the application and then resolves the app component would confirm the wiring.